The video list item file no longer compiles. RBCUtils and the Type typography object have moved to other packages, and VideoModel's constructor now takes different fields, so the preview's sample model is invalid. The file needs to build again so the item can render and be previewed.

At the moment this file imports RBCUtils from the starter `common` package and Type from the starter `theme` package. The project has moved RBCUtils into `utils` and Type into the core resources theme. Nearby files such as the watching-video screen are taking the same imports, which points to a project-wide relocation rather than a local problem. The rbcColors import still comes from the starter theme. I'll leave it alone here, though I should check that it still resolves.

The preview builds a VideoModel using the old fields: url, thumbnail, product, shows, link and preloadParams. VideoModel now expects videoUrl, rbcmetrId, cover, categoryId, videoResMap, categoryImage, frontUrl and images. I'll fill the preview with empty strings, nulls and empty maps so it stays a plain title-only sample, and keep the existing title, duration, type, timestamp and null category. One more thing to check is whether the composable body reads any renamed property. Beyond that, the test is simply that the module compiles and the preview renders.